The cards along the top of the home screen overlap one another. One card sits under the premium card, the card at the end edge and its neighbour cover each other, and the side cards sit halfway down the screen, where they can cover the centred content. Users cannot reliably see or tap each card. The cards should sit at the top of the screen, one group on the start edge and one on the end edge. Each card in a pair should sit next to the other, fully visible and tappable, and none should cover the main column.

Inside the `ConstraintLayout` in `HomeBodyContent`, `premiumCard` links its top and bottom to the parent and its start to the parent start, so it is centred vertically on the start edge. `firstCard` links only top and bottom to `premiumCard` and has no horizontal constraint, so it falls back to the start edge and lies in the same spot, under or over `premiumCard`. On the other side, `cardWatchAds` links top and bottom to the parent, so it is also centred vertically, 12.dp from the end. `lastCard` is linked from `cardWatchAds.end` to 12.dp before the parent end. That span is empty, so the 60.dp card spills back over `cardWatchAds`. Centring both groups vertically also puts them across the middle of the screen, where the main column lives.

I want to keep the existing constraint style and not restructure the layout into rows. For the start side, I drop the bottom link on `premiumCard` so it pins to the top, and I give `firstCard` a start link to `premiumCard.end`. Its existing top and bottom links to `premiumCard` keep the two aligned. For the end side, I drop the bottom link on `cardWatchAds`. I also change `lastCard` so it ends at `cardWatchAds.start` and no longer tries to fit after it. That mirrors the start side: the edge card stays flush with the edge, with its one-sided rounded corners, and its partner sits inward beside it. I widen `lastCard` to 100.dp to match `firstCard`. It keeps `Dimension.preferredWrapContent`, so it can still shrink. I also update the comments, which currently describe vertical centring.

One thing needs a look. `premiumCard` carries `horizontalChainWeight = 0f`, but I am not building a chain here, so that probably has no effect. On a narrow screen, two 100.dp cards per side plus margins could crowd the middle. The wrap-content width gives some slack there, but the narrowest supported width still deserves a check.

A test should render the home screen at a fixed size and check that the main content, such as the "New game" entry, is displayed. It should also check that each card's click reaches its own handler, since a covered card would fail that.